The tick procedure for the Dreaming Crystal Neko spawns phantom cat clones and energy bombs. It wraps the registered entity types in explicit generic casts that are not needed, and it keeps an import that exists only to support one of those casts. This adds compiler noise, such as unchecked-cast or redundant-cast warnings, and clutter. The spawning should behave exactly as before, with the type noise gone.

In the clone loop, each PhantomCatEntity is built with the registered type, and that type is cast to a fully qualified EntityType of PhantomCatEntity. The EnergyBombEntity constructor gets the same cast, written with the short name EntityType. That short form is the only reason the EntityType import is there. I expect the DaydreamModEntities registry objects, PHANTOM_CAT and ENERGY_BOMB, are already typed with the matching entity class, so get() likely returns the exact EntityType each constructor wants. That makes the casts redundant. They also hide any real type mismatch, because an unchecked cast would compile even if the registration were wrong.

I am dropping both casts and passing get() straight through, and I am removing the EntityType import since nothing else in the file should use it. Before that, I need to confirm how the registry fields are declared. If either uses a wildcard, the code will fail to compile without a cast. Runtime behaviour does not change, because generic casts are erased. A build with no warnings, plus a quick in-game check that clones and bombs still spawn, is enough to verify this.